The YunG native and splash ad creators no longer build against the current base ad-creator class. They need to compile again and keep sending the configured ad ID with each request, and keep loading the native ad image into its view as before.

The native creator's request path passes `adID` to `AdViewNativeManager.requestAd` using Kotlin property syntax. The splash creator does the same with `AdViewSplashManager.requestAd`. The base creator probably now exposes the ID only through a `getAdID()` function, not as a property Kotlin can reach, so `adID` no longer resolves. I'll call `getAdID()` directly in both places. That should pass the same value as before, and the request count and callbacks stay as they are. Other subclasses that read `adID` probably need the same change, so I still need to search for them.

In the image-loading branch, Glide's `into` needs a non-null view, and `img` is probably typed nullable now. I'll use `img!!` rather than a safe call. A silent skip would leave the ad neither shown nor failed, and the else branch already reports `onAdFailed`. I still need to confirm that `img` is always assigned before this branch runs, because if it isn't, this throws. A test should check that requests carry the configured ID and that the image load still reaches the view.